In the smart lock detail screen, the list no longer pauses image loading while it is being scrolled or flung. This makes scrolling less smooth. Image pausing during scroll should work again, and the lock info header should still hide and show with the pull-to-refresh header as it does today.

Right now the fragment calls listView.setOnScrollListener twice. The first call installs a PauseOnScrollListener for ImageLoader, with pausing on both scroll and fling. The second call installs an anonymous AbsListView.OnScrollListener that logs the refresh header height and hides or shows view_lock_info depending on whether getHeadViewHeight() is above 0. A list view keeps only one scroll listener, so the second call probably replaces the first, and the image pause behaviour never runs.

I'll keep a single listener. I'll build the PauseOnScrollListener as a final local and have the anonymous listener pass both onScrollStateChanged and onScroll through to it before doing its own header work. Two listeners can't both be registered here, so passing the calls through is the simplest fix and leaves the header logic as it is. Whether the custom list view wraps or re-dispatches setOnScrollListener internally still needs a look. A test should check two things: during a fling, image loading pauses and resumes when the list goes idle, and view_lock_info still toggles with the header height.